Truncating an index table can leave foreign key constraints that point at it disabled. If one constraint fails to disable or re-enable, the remaining ones are skipped and the cleanup is never reached. Every constraint should still get its attempt, the first error should still be reported, and the re-enable step should still run.

In truncateIdxTable I collect the foreign keys with getFkConstraints and call enDisableFkConstraints(..., false) before entering the try block. If that call throws, control never enters the try, so whatever comes after it never runs. That probably includes the re-enabling of constraints in a finally, which I still need to confirm. Inside enDisableFkConstraints, the catch logs the failed statement and rethrows at once. So a single bad ALTER leaves the constraints before it switched and the ones after it untouched. When disabling, that means some constraints stay disabled.

I move the disable call inside the try, so a failure there still reaches the same cleanup path as a failed TRUNCATE. In enDisableFkConstraints I keep looping after a failure, remember only the first SQLException, and throw it once the loop ends. Each failure is still logged. Keeping the first error means callers see the same exception type as before rather than a new wrapper. Re-enabling constraints that never got disabled is probably harmless, but I should check it. A test should make one constraint in the middle of the list fail and assert three things: every statement is still attempted, the first exception is the one thrown, and re-enabling is attempted after a failed disable.